Resetting the app from the setup screen has a race. The checklist download starts while the reset task is still deleting and rebuilding the app's file directory. The loading dialog is also dismissed right after the request is sent, not when the reply comes. The checklist should be fetched only after the reset has finished, and the loading indicator should stay up until the server answers or fails.

Right now the background reset task calls deleteDirFileOnly on the app file directory and then makeAppFileDirectory. Immediately after that, inside the same background work, it calls requestCheckList. The comment there already admits the response may arrive after the task has finished, so the refilled checklist can race with the rest of the reset. Inside the request method, LoadingDialog.hide() sits in a finally block around the enqueue call. Because Retrofit's enqueue returns at once, the dialog closes before onResponse or onFailure ever runs.

I'll move the requestCheckList call into the completion handler, right after LoadingDialog.hide(). That way it starts only once the file work is done. I'll also drop the finally and hide the dialog in three places: at the end of onResponse (after its try/catch, so parse errors still dismiss it), in onFailure, and in the outer catch for errors thrown while building the call. The completion handler hides its own dialog, so a later hide inside the request callbacks probably needs a check to be sure nothing is dismissed twice in a harmful way. A test should confirm the request starts only after the reset completes, and that the dialog stays visible until success, failure, or a synchronous exception.